The toast helper in Helpers schedules its cleanup through a class called `n3`. That name says nothing about what the callback does, so anyone reading the delayed post has to go look it up. The scheduled callback should carry a name that says it cancels the toast, with no change in behaviour.

The helper works out a duration of 2500 ms for a long toast or 1000 ms otherwise. It then posts `n3(toast, 18)` to a `Handler` on the main looper, so the callback runs on the UI thread after that delay. The comment beside it explains the timing but not what `n3` does. Judging from its use, it probably cancels the toast it is handed. The integer 18 is unclear to me, perhaps a selector inside the class. I pass it through unchanged rather than guess.

I'm renaming the class to `CancelToastTask` in the `ir.tapsell.plus` package and updating both the import and the call site here. Adding a local alias or a wrapper would leave the vague name in the package. The class is declared in another file, and any other references to `n3` need a project-wide search to be renamed as well. A test should confirm that the toast is still cancelled after the same short and long delays, and that it happens on the main thread.